Parameter names across the SDK are too terse or meaningless to read, such as a one-letter `l` for the verify listener in the Google pay manager and `paramContext`-style names elsewhere. We want them renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In BasePayManager, payVerifyPayOrder takes its OnVerifyOrderListener as `l`. In many fonts that reads like the digit 1, and it tells the reader nothing. The method only logs, then builds a PayResultVerifyService from the context, payInfo and listener and calls verifyOrder with gameUid, cmbiChannelId, the purchase's original JSON and its signature. I want to rename the parameter to `listener` and update its one use. That matches the naming used in the other files being cleaned up in this pass, such as AdIdFetcher and ShareUtils.

This is a pure rename of a protected method's parameter. The signature's types and order stay the same, so subclasses overriding it and callers are unaffected. Parameter names are not part of Java's binary interface. The comment about gameUid and cmbiChannelId stays. No new test is needed beyond confirming that the build compiles and that existing payment verification behaves the same.